When the shop has no product categories but does have products, the screen gets stuck in category mode. It shows the empty-state message and no products, and tapping a row tries to open a category that does not exist. Products should be listed directly when no categories exist. The empty message should appear only when there are neither categories nor products.

Right now, after loading, the empty-state text becomes visible whenever productCategories is non-null and has size 0, even if products came back. The adapter's showCategories flag is set purely from selectedCategoryId == -1. The click handler takes the category branch whenever selectedCategoryId < 0 and indexes productCategories!![position - headerOffset]. With an empty category list, the adapter is told to render categories it doesn't have, and a tap would index into an empty list. I want "no category chosen" to fall through to product mode when there are no categories.

I'll add the same condition, productCategories?.size != 0, to both the showCategories assignment and the click branch so they stay in agreement, as the existing comment asks. A null list still counts as "has categories" under that test, which keeps the current behaviour for the null case. The empty-state check also gains products.isNullOrEmpty(). A test should cover three cases. With empty categories and some products, the list should show products, the empty text should be hidden, and a tap should open a product. With empty categories and no products, the empty text should be visible. With non-empty categories, category mode should stay unchanged.